The voicemail greetings screen still calls shared helpers by names that no longer match the current shared utility and recorder view API, so it is out of step with the rest of the app. The affected calls are the network-availability check, the network error text, the greeting-settings update, the permission-denied dialog and the recorder view's progress start. Other screens, such as carrier selection and settings, are being moved to the same current helpers. The greetings screen should do the same, with no change in what the user sees: the same connectivity gating, toast, server update, recording progress and permission prompt.

Today the greetings activity gates four actions on AppUtils.isNetworkAvailable: recording the welcome message, recording the name, deleting the name and deleting the welcome greeting. When that check fails, each shows a bottom toast built from AppUtils.getNetworkErrorMessage. The two delete handlers and the save path report to the server through AppUtils.updateGreetingSettings. The comment near the save says saving passes FALSE, FALSE with the final path, and the delete handlers pass TRUE for the greeting being removed, together with a null path. During recording and in the play dialog, the recorder views are kicked off with startProgress. When the record permission is denied, the activity builds its rationale dialog with AppUtils.showPermissionDeniedDialog.

The shared helpers are being consolidated under different names, and the neighbouring screens are being moved over at the same time. SelectCarrierActivity switches to isNetworkAvailable2 and getNetworkStrengthMessage. SettingsActivity drops its separate getNoNetworkMessage in favour of that same message helper. This screen has to follow, or it keeps pointing at entry points that the rest of the app no longer uses. I could keep the old names as thin aliases in AppUtils instead. That would leave two ways to do each thing, and the other screens are clearly being moved rather than wrapped, so I will update the call sites directly.

The main risk is the argument contract of the greeting update, not the renaming itself. I will keep every argument exactly as it is. The name delete sends TRUE, FALSE with a null path. The welcome delete sends FALSE, TRUE with a null path. The save sends FALSE, FALSE with finalFilePath. I still need to open sendMessageRequest and confirm that it takes the same four parameters in the same order and does the same work as the old update. The name is not obviously about greetings, so I cannot rely on the name alone.

The recorder view is the same kind of case. The new call is applyTheme, and the name does not say that it starts the progress animation. Before I switch the recording and play-dialog paths, I need to check that it really begins the progress that startProgress began. If it only styles the view, the ring would stay still while recording. In the play dialog it sits between setTextSize and setupPaints(1), and that ordering stays the same. The permission dialog should keep the same arguments and the same dismiss listener, which sets showRationale back to true.

On the network side, isNetworkAvailable2 may be stricter or looser than the old check. Probably it looks at more than bare connectivity, given that the message helper talks about strength. I will confirm that it returns true in the normal connected case, so recording is not blocked for users who are online. The record buttons are made non-clickable only inside the success branch, so a false result still leaves them enabled, which is what the comment about dialogs and stopAllPlayback re-enabling them expects. HomeActivity also gets matching updates elsewhere. I will check the remaining users of the old names across the project so that nothing half-migrated is left.

A test should pin down the wiring. With the network check forced false, each of the four buttons should produce the bottom toast and should not touch files or call the greeting update. With it true, deleting the name should delete both the .wav and the matching .iv file and send TRUE, FALSE, null. Deleting the welcome greeting should send FALSE, TRUE, null. Saving should send FALSE, FALSE and the final path. Starting a recording should visibly advance the recorder view, and denying the record permission should bring up the rationale dialog.